The widget's data refresh holds up the main thread while it waits, for a few seconds, on the network fetch. The next update is timed off that wait rather than off the fetch's actual outcome. The device manufacturer and model go into the request query unencoded, so names with spaces or symbols can break the request. The reported Android release name is often wrong. Resizing also brings trouble: a resized widget loses its tap actions, and ordinary redraws ignore the widget's width. The refresh should stay off the main thread, still retry promptly on failure, and send correct device details.

Today `Widget.refreshData` calls `execute(context).get(5, TimeUnit.SECONDS)` on the `WidgetDataTask`. That blocks the caller, the main thread, until the fetch returns or times out. Only then does it choose a 15-minute or 1-minute alarm. Meanwhile `WidgetDataTask.finish` only calls `WidgetUtils.requestRefresh`. I want the task to run truly in the background, so the scheduling decision has to move into `finish`. There I know `success`, and I can call `new Widget().scheduleUpdateAlarm(this.context, 15)` or `1`. In `refreshData` I schedule a 1-minute alarm up front and then fire the task without waiting. If the fetch never finishes, that standing retry still happens. If it finishes, `finish` replaces it, which I expect to work because the alarm probably reuses the same pending intent. That still needs a look.

The query string builder has two separate faults. `Build.MANUFACTURER` and `Build.MODEL` go in raw, so I wrap them in `URLEncoder.encode(..., "UTF-8")` inside the existing try. A failure there already leaves them empty. The release name comes from `getFields()[SDK_INT]`, which treats the field position as the API level. That is wrong in general and can run past the array. I loop over the fields instead and keep the name whose `getInt(null)` equals `SDK_INT`. If two fields share that value, the last one wins. If a non-int field makes `getInt` throw, the catch runs as before: `api_ver` stays empty and `release_ver` is already set. The comments describing these behaviours need updating to match.

On the `Widget` side, `refreshWidgets` passes `null` options into `buildViews`, so the width rule is never applied on a normal redraw. `onAppWidgetOptionsChanged` builds views without the click intents. I pass `getAppWidgetOptions(widgetId)` and make resize go through `refreshWidgets(context, 0)`. The manager already holds the new options by then.

Tests need the background work under control. A paused executor drained after placing a widget lets me check that the alarm lands at 15 minutes after a good fetch and at 1 minute after a bad one. A resize test should check that the forecast columns hide below width 180 and show at 180. It should also check that tapping the data area still opens the options view after a resize. Encoded device names and the release name lookup deserve a check too.